The ad-options constants don't match the names the rest of the app uses, so code such as the expire-ads dialog refers to option keys that don't exist and the project won't build. The names should describe what each option means (pricing enabled, currency, price mode and so on), and callers should compile against them. The stored option keys must not change, so saved settings keep working.

AdOptions holds the string keys used to read the "cp_options" settings, but its names (SYS_FEAT_PRICE_KEY, CHARGE_ADS_KEY, CURR_SYMBOL_KEY, PRICE_SCHEME_KEY, CATEGORY_KEY, SINGLE_KEY and the rest) no longer line up with what callers expect. ExpireAdsDialog, for example, asks for STICKY_PRICE_KEY, SPECIAL_ENABLED_KEY and PRICE_TYPE_KEY, none of which exist. Other files are being moved to clearer method names in the same pass, such as start and stop on the loader view and getSetting on AppSettings, so I want one consistent, meaning-based naming scheme. I'll rename the fields in AdOptions and point each caller at the new names: the special price, currency, pricing-enabled flag, price mode and the mode values category and pack. Keeping the old names as aliases would leave two names per key, which is exactly the confusion I'm trying to remove.

The string values have to stay exactly as they are ("sys_feat_price", "charge_ads", "price_scheme", "category", "single" and so on), because the server and stored preferences use them. I also need an int SINGLE_PRICE_CATEGORY of 0, which some caller probably expects; I still need to check where it's used. Every other reference to the old names across the project needs a look. A test should check that each renamed constant keeps its old string value, and that the dialog's section visibility stays the same for category and single price modes.